The configuration-change handler in PluginOnResultActivity is harder to read than it needs to be. It copies the listener lists into oddly named local variables such as copyOnWriteArrayList before null-checking and iterating them. It also casts the result of PrefsHelper.getPrefs to PrefsHelper even though it already supports edit(). I'd like this cleaned up so the listener dispatch and the multi-window preference write read naturally. Behaviour must stay the same: listeners are notified as before and is_multi is still stored under sp_multi_window.

Today onConfigurationChanged reads configurationListeners into a local named copyOnWriteArrayList, checks it for null, and iterates it, skipping null entries. It does the same for windowSizeListeners, through copyOnWriteArrayList2, whenever the screen width or height differs from lastWidth/lastHeight. On API 24+ it then gets the sp_multi_window prefs, casts them to PrefsHelper, calls edit(), and stores is_multi. That value falls back to false when multi-window isn't supported or the reflective call throws. The locals add nothing but noise, and the cast looks like leftover clutter.

I'll drop the locals and null-check and iterate the fields directly. The lists are CopyOnWriteArrayLists, so iterator() works on a snapshot and concurrent add/remove can't break the loop. The remaining risk is the field being reassigned to null between the check and the iterator() call. I'll check whether anything ever nulls these fields after creation. If something does, keeping a local is the safer choice. If they are only set once, reading the field twice is fine. For the prefs call, I'll confirm that getPrefs's declared return type already exposes edit() returning a SharedPreferences.Editor. If it does, the cast is redundant and can go. If not, the code won't compile and the cast has to stay.

A test should pin down that a registered ConfigurationListener receives the configuration change. It should also check that a WindowSizeListener fires only when the dimensions actually change, that null entries are skipped, and that is_multi is written under sp_multi_window on API 24+.